The generic field name `pendingTask` means a save task in the degree screen but a verify task in the telephone screen. The telephone screen also has a separate `saveTask` field. Readers can easily confuse which task is which. The fields should be named for the work they hold, consistently across both screens.

In PersonalfixDegree, the field `pendingTask` holds a FixDegreeSaveTask. FixDegreeClickListener cancels that task if it has not finished, then builds and executes a fresh one, because an AsyncTask runs only once. In PersonalfixTel, the same name holds a FixTelVerifyTask, next to a field already named `saveTask`. So "pending" says nothing about the task's role, and it means different things in the two screens. I'll rename the degree field to `saveTask`, matching the task type and the telephone screen's own save field. I'll rename the telephone field to `verifyTask`. Naming each field after what its task does is the clearest way to make them consistent.

Every reference has to move together: the field declarations, the cancel-if-unfinished blocks in each activity, both click listeners, and the comments mentioning "pending task". Behaviour stays the same, so no new test is needed. Compiling is the real check, and a grep for remaining `pendingTask` references would probably be worth doing.